Anyone implementing LoggingObserver today has to write onSubscribe and onError overrides that only forward to a nested helper class. Implementers should get the default logging for subscribe and error automatically and write only onSuccess, so each observer has less repeated boilerplate.

Today the shared behaviour for LoggingObserver lives as static methods in the nested LoggingDefaults class. Each takes the observer as a first argument that it never uses, checks its parameter with Intrinsics.checkNotNullParameter, and logs through Timber. The subscribe helper logs the disposable without keeping it. The error helper logs the throwable and does not rethrow it. Because these are static helpers and not interface members, every implementer has to override both SingleObserver methods and delegate by hand. I will turn both bodies into default methods on the interface itself, dropping the unused observer parameter and the nested class. An abstract base class would also work, but it would use up the one superclass slot. A default method keeps LoggingObserver an interface.

The checks on "d" and "e" and the log text stay as they are. Implementers that still reference LoggingObserver.LoggingDefaults will stop compiling once the class is gone. I need to find those callers and probably delete their forwarding overrides. An observer that only implements onSuccess is the case a test should pin down. It should compile, onError should log without throwing, and onSubscribe should leave the disposable undisposed. Swallowing errors stays the default here. Observers that need real error handling still have to override onError.